The team class for the football match reads badly because its names do not say what the code does. getDirection returns the team's index, not a direction. getHolder returns the match Level, which is null in the tutorial. getActivePlayer returns the outfield player nearest the ball. resetPositions is the half-time change of ends. startThrowIn actually starts the keeper's throw after a save. Callers elsewhere pick up the same confusion. I want names that match the behaviour across the team code and its callers, with no change to how the game plays, so the match logic can be read and changed without guessing.

In Track, the int `index` (0 for the human team) is exposed as getDirection. Sprite compares that value to 0 to choose a rotation of 90 or 270 and an animation offset table. Level stores it as holderTeamIndex. The name suggests a heading, but the value is only a team number; the heading is `side`, which has its own getter. The Level reference is stored as `holder` and returned by getHolder, and Sprite tests it against null to tell a match from the tutorial. The eleven players are kept in an array called `sprites`, although getPlayer(i) already calls them players. I will rename these to getIndex, `level`/getLevel and `players`, and the body of each method reads plainly once that is done.

Three method names hide what the methods do. getActivePlayer loops over indices 0 to 9, skips the keeper at 10, and returns the player at the smallest distance to the Pointer. Level uses it both to pick who chases a loose ball and to name the opposing player in a save, so getNearestPlayer fits. resetPositions sets side to 6 minus side and then calls placeAll. Its comment already says the team changes ends, and that flip is the part a caller needs to know, so changeEnds fits better. startThrowIn gives the ball to level.getThrower(). Level only starts that path after a keeper save, and GameScreen's comment about the throw ending when the thrower owns the ball again describes the same restart. The name startKeeperThrow says this. It also matches the wider rename away from "throw-in" in Level's flag, its static coordinates and GameScreen's setup method.

I considered fixing this with comments only, or keeping the old names as deprecated aliases. Comments leave every call site still reading getDirection() == 0 or getActivePlayer(). Aliases add no value here, because every caller is inside the project and gets renamed along with the class. A straight rename with no change to behaviour is the smallest honest fix.

I have to keep a few details exactly as they are. The constructor parameter now shares the field's name, so the assignment needs `this.level = level`. The null checks on level in update must stay, because the tutorial passes null. In getNearestPlayer, the loop bound of 10 and the strict less-than comparison must not change: the keeper stays excluded, and on a tie the lowest-numbered player still wins. placeAll and prepareSetPiece only get the array rename. The keeper's idle frame is still set on players[10].

Outside this class, Level has to switch to setKeeperThrow, getNearestPlayer and getIndex, and to the keeperThrow flag and keeperThrowX/Y. Sprite has to use getIndex and getLevel. GameScreen has to use isKeeperThrow, setKeeperThrow, getIndex and startKeeperThrow, and rename prepareShooting. I also need to check whoever calls resetPositions at half time and update that call to changeEnds. The neighbouring renames in other classes, such as Pointer.setReceiver and the out-of-play predicates, belong to the same clean-up and must land together so the build stays whole.

A test should show that behaviour is unchanged. getIndex should return the constructor's index, and changeEnds should move side to 6 minus side and put it back on a second call. getNearestPlayer should never return player 10 and should pick the lower index on a tie. getLevel should be null for a tutorial team. After a save, the keeper should be the ball owner, and the throw state should clear once the thrower owns the ball again.